The landing screen crashes when the settings request comes back in two odd shapes. First, the server can answer with success set but no data. The screen then tries to read fields such as signupAllowed from a missing object and the app dies. Second, an unsuccessful response can carry an error body that is not valid JSON or parses to nothing. In both cases the user should get an error message instead of a crash, so a misbehaving backend cannot take down app startup.

In the settings callback of LandingViewModel, a successful response with a non-null body goes straight to reading fields whenever the body's success flag is true. It logs the data, serialises it with Gson into the "settingsResponse" preference, copies colours into ColorHelper, and assigns ColorHelper.signupAllowed with `data?.signupAllowed!!`. If data is null that non-null assertion throws, and the app crashes. The error-body branch has a similar weak spot. Gson().fromJson on errorBody().string() can throw on malformed text, and it can also return null, for example on an empty body. After that the code reads errorResponse.message, which fails.

For the first case, I'll require both success and non-null data before the existing block runs. I'll add a separate branch for success with no data that posts a NetworkErrorInfo built from NetworkErrorType.NoDataMessage and ServerErrorType.UnknownError to _onMessageError. Keeping it separate means the "else" branch that switches on errorCode stays reserved for real failures. I could sprinkle more safe calls through the success block instead, but then the view would receive a null _settingsInfo and half-populated colours. An explicit error is cleaner.

For the error body, I'll wrap the parse in a try/catch that returns null and treat null as a generic ServerError/UnknownError, returning early so the Cancelled/RequestTimeOut logic never sees a null. I should check that `return` is legal in this scope, which is probably a Retrofit Callback's onResponse. Tests should pin down four cases: success with null data emits NoDataMessage and leaves _settingsInfo untouched, a malformed error body emits ServerError, an empty error body emits ServerError, and a normal success still populates preferences and colours.